BandHeartRate, a Realm-stored heart-rate record, refers to the Realm primary-key annotation and to its generated proxy interface by short, opaque names. These do not match Realm's public API. The class should use Realm's proper annotation and proxy-interface names so it is readable and consistent with the other entities.

Right now BandHeartRate marks synTime with an annotation imported as io.realm.annotations.e_2 and implements an interface imported as io.realm.j2. It is unclear what those names stand for. What the class actually needs is Realm's @PrimaryKey on synTime. It also needs the generated proxy interface that Realm's annotation processor names from the fully qualified class name, com_zenvatra_balancingcar_balancingcar_mvp_model_entity_smart_BandHeartRateRealmProxyInterface. I'm making the same substitution across the sibling entities, including BandSleep, BandStep, ShopType and UsersSelf, so the model package reads consistently. I'm keeping the explicit implements clause rather than dropping it, because the band records route their access through realmGet$/realmSet$, and those methods come from that interface. The fields and the primary-key choice stay exactly as they are.

Other classes still import short names such as z0 and h2. Those probably need the same treatment later, and I'll look at them. A test should confirm that the schema builds with synTime as the primary key, and that inserting two readings with the same synTime updates one row rather than duplicating it.